The money-change layout class is hard to read and maintain because it leans on helper classes with meaningless names: null checks, the "binding not initialised" error, list building, the unit value, the one-argument function interface, colour and drawable lookups, and iteration over a view's children all go through names like b_2, w_2, l_2 and d0.l_2. Nobody reviewing the coin tray, paid area or submit button code can tell what these calls do without chasing them down. The class should use the standard, recognisable library names for these operations, with no change in layout or behaviour.

Right now MoneyLayoutTask implements an interface called l_2, takes and returns a value typed w_2, and routes every guard through b_2. Reading the bodies, the roles are clear: b_2.D(it, "it") is a parameter null check, b_2.C(view, "binding.content") checks an expression's value, b_2.U0("binding") is raised when the binding is not yet set and is followed by throw null, b_2.u0 builds a list from an array, b_2.S0 handles index overflow in the indexed loops, and w_2.a is the single unit value that invoke returns. These are the standard Kotlin runtime operations, Intrinsics, CollectionsKt, Unit and Function1, under names that hide what they are.

The need is readability. The class holds a lot of layout arithmetic: coin size as 40/163 of the padded width capped by a seventh of the content height, the tray's 587:224 ratio, bills scaled at 741:340. That is hard enough to review without each binding read wrapped in an unexplained b_2.U0 call. The same helpers appear in CashType, PuzzleFactory and RouteUpdateJob, which are moving to CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault, RangesKt.until, Unit.INSTANCE and Intrinsics in the same way, so this class should match and the mapping stays consistent across the project.

I am renaming the references in place and not restructuring the code. One option the code suggests is folding the many repeated "binding == null" guards into a helper or a single local, but that changes control flow in a file with many cases and makes a review harder to trust. Keeping each guard, each throw null, and the index < 0 checks exactly where they are means the only thing that differs is the name each call resolves to. In the same spirit, the colour and drawable lookups for the submit button move to ContextCompat.getColor and ContextCompat.getDrawable. The children of binding.content come from ViewGroupKt.getChildren, and the filtered iterator over them replaces SequenceIterator; I need to check that this iterator form compiles and behaves the same here. The sequence is still filtered through ViewSequence with PlaybackLambda.isTagged.

The edge cases are the ones the old code already handled, and they have to keep behaving identically. An unset binding must still end in an exception at the first read. The boolean case must still map true to VISIBLE (0) and false to GONE (8). layoutCoinTray must still accept the unit value passed from invoke in case 1 and the default case, now cast to Unit, not w_2. collectionSizeOrDefault must still fall back to 10 for the initial ArrayList capacity. Anything still named c_2, such as c_2.j for the text size and c_2.i for the 18 offset, stays as it is for now. Those calls are separate from these runtime helpers and can be handled later.

Other things need to line up. The imports for cd.b_2, app.util.w_2, ud.l_2, collections.CollectionUtils and sequences.SequenceIterator must go, and LambdaBase has to work with Function1 in place of l_2. I still need to check that any caller that relied on the l_2 type accepts Function1, and that nothing else in the project still needs the old helpers before they are removed.

A test should pin down that the output is the same. It should check the positions and sizes of the six coin slots in the order 50, 10, 5 and 1 on the bottom row and 500 and 100 on the top, plus the submit button and the tray for a fixed content size. It should check the visibility toggling of totalAmountBackground. It should check that tagged children and coin slots are removed from content when a new question arrives. And it should check that an uninitialised binding still throws instead of silently continuing.